Login in the app can hang when the server rejects a login request and its error body is a JSON array rather than a JSON object. The user then gets no failure feedback. Both login requests should treat any failure as a failed login and tell the user.

Both login requests in LoginActivity use a JSON response handler. In each, the failure path only overrides the onFailure variant that takes a JSONObject errorResponse. That override logs the status code and calls falhaLogin(). When the server returns an error body that parses as a JSONArray, the handler probably dispatches to the JSONArray overload of onFailure. Nothing overrides that overload, so falhaLogin() never runs and the screen never reports the failure.

I will add the JSONArray onFailure override to both handlers, the one near the first login call and the one further down, with the same body: log the status code and call falhaLogin(). I'm copying the existing body rather than building shared handling, because it matches how the class already handles the object case. The JSONArray import still needs checking. Other error shapes, such as plain-string bodies, may reach yet another overload and still need a look. A test should send an HTTP error whose body is a JSON array and assert that falhaLogin runs.